The certified and student badges across list adapters, fragments and activities are toggled with bare numbers 2 and 4 against the user flag. This meaning is scattered and easy to get wrong. The flag bits should be named once and shared, so every badge reads the same definition.

In HelpListAdapter, each item calls WidgetUtil.toggleByFlagMatch twice against data.getUserFlag(): once with 2 for squareHelpCertified and once with 4 for squareHelpStudent. The same pair of literals repeats in MyAidFragment, MyPendingAidFragment, ViewUserActivity, NewFriendsActivity, the volunteer manage activities and the apply fragments. Nothing ties 2 to "certified" or 4 to "student" except the names of the badge views and, at some call sites, the comments around these calls. If the backend assigns a new bit, every call site has to be found and changed by hand.

I will add named constants CERTIFIED and STUDENT to a small FlagUtil class in org.galdarix.common.util, next to ImageUtil and WidgetUtil, and import it wherever the badges are toggled. A class of its own keeps the constants apart from WidgetUtil's view helpers, and other flag checks can reuse it. The values must stay exactly 2 and 4 so that badge visibility does not change. A test should confirm that flags with only the certified bit, only the student bit, both bits and neither bit still show the same badges as before.